The running-summary finish action, and similar one-argument actions elsewhere, refer to the Kotlin runtime through short, unclear names such as jl.h_2, il.l_2, x6.y_2.k and yk.h_2.a. Nobody can tell what they are. They should use the standard Kotlin runtime names so the code can be read and maintained.

FinishActivityLambda in app.running.ui extends jl.h_2 and implements il.l_2. Its f method casts the argument to yk.h_2, passes it to x6.y_2.k with the name "it", finishes the fragment's activity when getActivity() is non-null, and returns yk.h_2.a. From how they are used, these look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to follow. I switch to the real kotlin.jvm.internal and kotlin names and rename f to invoke. I keep the behaviour exactly the same: the same null check on "it", the same finish call guarded by null, and the same Unit return.

Doing this one file at a time would leave a mix of names. So the other actions move in the same sweep: CloseDialogAction, DismissDialogAction, NoOpAction, the FinishActivityAction classes, ShowCompleteErrorAction, RunStateLambda and OpenAppSettingsAction. The class comments that still mention yk.h_2.a get updated too. I still need to check whether anything calls f directly instead of invoke. A test should confirm that invoke with Unit finishes an attached activity, does nothing when the activity is null, and returns Unit.INSTANCE.